In the Bluetooth LE plugin, the broadcast receiver that reports adapter power changes is named ActionFoundReceiver. That name suggests a device-discovery receiver, not one that watches the adapter's on/off state, and it misleads anyone reading or maintaining the code. The receiver should be named for what it actually does. Behaviour must not change.

The receiver field currently called ActionFoundReceiver only handles BluetoothAdapter.ACTION_STATE_CHANGED. It reports power changes through OnInitReturn and ignores transitional states. The intent filter it is registered with adds only that action. The "ActionFound" name echoes BluetoothDevice.ACTION_FOUND, which is the scan-result broadcast, so a reader could assume this receiver handles discovery. I am renaming the field to bluetoothStateReceiver. The new name says what it listens for and uses the usual lower-camel field style instead of the capitalised one.

The field is private, so the only references are inside this class: the registerReceiver call during initialization and the unregisterReceiver call in the teardown path. Both have to switch to the new name together, and I should grep the class to make sure nothing else refers to the old name. I am not changing what gets registered or when. The receiver is still registered before the adapter checks. No new test is needed beyond confirming the plugin compiles and that state-change messages still reach Unity.